On the home screen's top section, once the single-game ranking area is hidden because it has no data, it never reappears, even after later data does contain entries. The ranking header, its list and the separator should show again whenever data is present. This matters because the holder is rebound.

When the single-game data is empty, the binding code hides singleGameRankLayout, bestRecomRecycler and rankSeparator. It never sets them visible again. This is a RecyclerView holder that gets rebound, so after one empty bind those views stay GONE for good, even when later data has entries. The gift section further down already handles both cases. Its comment explicitly contrasts the two sections.

I'm adding an else branch that sets all three views back to VISIBLE. That mirrors the gift handling rather than inventing anything new. I considered resetting visibility at the top of the bind method, but an explicit if/else keeps each section's logic self-contained and consistent. The gift comment must now read "Like" instead of "Unlike", or it would be wrong. A test should bind empty single-game data, then non-empty data, and assert that all three views end up VISIBLE.